Saving an FIR draft from the registration screen should not leave a database connection open behind it. The current test of the save path checks only the saved draft and the confirmation message, so a leaked connection after a save would go unnoticed. Over many saves, leaked connections could exhaust the server. The save test should fail if a save leaves any extra connection open under the program's user.

The existing test fills in occurrence, complainant and content, answers the medical prompt with the bundle's "FIR_Medical_No" text, and clicks `firSaveButton`. It then reads the newest unsubmitted draft from `h_interim_save_audit_trail` and checks the "saved. Do you want to go on editing it?" message. Nothing in it checks whether the save path closes the connections it opens. I want the test to catch a leak at the point it happens, not rely on the pool running dry later.

I'll count server-side sessions for the program's user before and after the click, and assert that the counts are equal. The count comes from `information_schema.PROCESSLIST`, filtered on the user part of `CURRENT_USER()`. I'll run it through the existing `one` helper so it goes through the same access path as the other queries. I take the "before" count after the form is filled and just before the click, so that setup connections are excluded. The "after" count comes right after the `finally` block resets `Gui.answer`, and before the draft lookup, whose own connection should not affect the result. This only works if `one` closes its own connection, and I still need to confirm that. If a connection pool keeps idle connections, the counts could differ even when the code is correct, so the pool setup also needs checking.